The helper that builds the PARAM1 header for get_result requests lives under a package and class name borrowed from the emoji2 library. Its name and its single-letter method reveal nothing, and that misleads readers. Callers should be able to find and read it under a clear, project-owned name.

Today every screen that calls the backend builds its Param1 through f_2.a(type, appId, paramIn, paramOut, action). Those screens include the schedule calendar fragment, splash, outlet picker, surat jalan screens, order lists and test conditions. The class sits in androidx.emoji2.text, and its own doc comment has to explain that it is not an emoji2 class. Its package clashes with a real library namespace, and the names f_2 and a are unclear. I'll move it to a project package, factory, as ParamFactory with a create method. The signature and body stay the same, so the request headers don't change.

Renaming the class without moving it would leave the misleading package in place. I'll keep it a static helper rather than inject it, so each call site only swaps its import and call. One caller, DetailTestLoadCallback, uses the fully qualified name and needs editing too. I'll search for any other f_2 references. A test should check that create fills type, appId and the other fields the same way as before.